Starting a new round before the previous one finishes leaves the game in a bad state. The countdown bar from the earlier round keeps running next to the new one. The earlier round's pending "hide tiles" step can fire and hide the new tiles too early. Rebuilding the board keeps the old tiles' ids around. When a life is lost but lives remain, the lives display is not refreshed after the dialog closes. Each round should start clean, and the lives count should always be current.

Right now the countdown builds a new runnableTimer and posts it on handlerTimer. It never removes the one from an earlier round, so two chains can tick the same progressBarTimer. The step that hides the tiles is worse. It is posted with postDelayed on a local Handler created inline, and nothing keeps a reference to it, so it cannot be cancelled. If a new round starts inside that delay, the old runnable loops over gameTiles and hides the new ones. prepareBoard calls removeAllViews on tableContainer but leaves boardTiles as it is, so stale ids build up across boards.

For the countdown, I remove runnableTimer from handlerTimer before replacing it. For the hide step, I keep the runnable in a new runnableHideTiles field and post it on handlerTimer instead of a throwaway Handler. That way removeCallbacks can cancel a pending hide before the next one is scheduled. Making the local handler a field would also work, but one handler per screen is simpler. On the first call both fields are still null. I expect removeCallbacks(null) to do nothing, but I should confirm it. In prepareBoard I clear boardTiles next to removeAllViews.

Both life-loss dialogs only call gameOver when countLifesAvailable is below zero. I add an else branch that calls showLifes so the display updates when lives remain. Other code that relies on boardTiles after a rebuild probably needs a look. Tests should check three things: restarting during the countdown leaves one countdown running, restarting before the hide delay keeps the new tiles visible until their own delay ends, and boardTiles holds only the current board's ids.